The static fields in PrefKeys have names that don't say what they hold. pathKey holds the selected video's title, folderKey holds an asset URL, and sizeKey holds a token. That makes every caller confusing to read and easy to misuse. Rename them to say what they contain, and keep the app behaving exactly as it does now.

In GarageActivity, the output file name is built from PrefKeys.pathKey, an underscore, the current time in milliseconds and ".mp4". That value is the title of the chosen video, which VideoAdaptercategory stores before starting the activity, so the name "pathKey" is misleading. PrefKeys is being renamed throughout: pathKey becomes videoName, folderKey becomes assetBaseUrl, outputKey becomes baseUrl, and so on. This activity only reads the title, so here the only change is the field reference. The file name format, the folder taken from folder_name_two and the mkdir handling stay the same.

Every reader and writer of the old fields has to change together, or the build breaks. That includes HomeActivity's remote-settings mapping, the adapter, the tests, and probably other files I still need to check. A test should confirm that the output path still ends in the stored title, then an underscore, a timestamp and ".mp4".